The view binding classes under the databinding package resolve their child views through a helper on okhttp3.internal.HostnamesKt. That is an internal class of a networking library, and it has nothing to do with view lookup. It could vanish or change in any okhttp upgrade and break every binding. The bindings should find child views through the AndroidX view-binding library instead, and keep their current behaviour.

Right now OsmRegionBubbleBinding's bind method checks bubble_description, bubble_image, bubble_subdescription and bubble_title one at a time. It sets id to each resource, looks the view up with HostnamesKt.findChildViewById, and breaks out of the missingId block on the first null, so that id ends up in the exception. The same import and helper appear in LogViewerEntryBinding, UiProvisionBinding, UiPreferencesEditorDialogBinding, ModeBottomSheetDialogBinding, MapLayerBottomSheetDialogBinding and probably other bindings. Relying on okhttp3.internal is the problem: the package is not a public API. It is unclear why a networking class would expose this helper at all.

My fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every place, dropping the okhttp import. This is the lookup that view binding itself uses. I keep the call shapes as they are, including the explicit casts in UiProvisionBinding and UiPreferencesEditorDialogBinding, the uncast divider in UiProvisionBinding and the uncast assignments elsewhere. Only the receiver changes, so the alphabetical lookup order and the first-missing-id reporting stay the same. I still need to check the full project so that no HostnamesKt reference is left, and that the viewbinding dependency is on the classpath.

A test should inflate each layout and bind it, then confirm that removing one id makes bind report that id.